The token wrapper no longer builds against the reworked token API. The calls it makes for the token id, the MAC, the challenge response, the OTP and the default character key are gone. The way it turns a DestroyableChars into a String also no longer fits. The wrapper needs to compile again and keep its current behaviour. That means using a keyed result when a keyType is given and falling back to the default result when there is none. Other parts of the app, such as activation and the API session headers, depend on it.

Today TokenWrapper reads tokenImpl.tokenId once in init and keeps returning it. Each override other than getTokenId first tries a keyed lookup when keyType is non-null, parsing it with toInt(). If that yields null, it uses a default call: calculateMAC, the charKey property, calculateResponse or calculateOTP. Inputs are passed as input.asString(). The token type now exposes these under other names. The id becomes keyAlias, the defaults become loadKey, loadNamedKey and loadDefaultKey, and charKey becomes a function. So the wrapper has to follow. ApiSession already calls loadNamedKey(appKey).getValue(), which suggests DestroyableChars exposes its chars as value. I will build the strings with String(x.value) instead of asString().

I am keeping the structure as it is: keyed attempt first, then fallback. That way the behaviour stays the same and only the names move. The one visible difference is in calculateMac. The old default seemed to return a non-null result, so key was returned directly. loadKey probably returns a nullable value, so I need key!!. If both the keyed and the default MAC are null, calculateMac will now throw a NullPointerException, the same as calculateResponse and generateOtp. The comment there should probably be reworded so it no longer implies the fallback always succeeds. That still needs a look.

Tests should cover several cases. getTokenId should return the keyAlias read at construction. A null keyType should go straight to the default. A non-numeric keyType should throw NumberFormatException. A null keyed result should fall back to the default. When both results are null, each method should throw. The character state should map through CharsetType.fromSymbol.